Several Robolectric test classes for the app each carry their own copies of the same helpers: calling the local backend directly, opening the screen an activity just started, reaching an entry on the home screen's "me" tab, and adding a photo through the image grid, action sheet and camera. The copies have already drifted apart in names, signatures and how long they wait. This makes every new test slower to write and leaves the helpers free to drift further. These shared steps should live in one place, behave the same for every test class, and leave each test file short.

MeJobsTest defines four private helpers that other test classes also need in some form. call builds a URL from the protected server field of AppTest and reads the body of a backend request. follow takes the next started Intent, checks its component class, and builds the activity. meEntry opens HomeActivity, clicks radio_button4, waits until the entry is non-null and visible, clicks it, and follows. takePhoto marks external storage as mounted, clicks the grid's last cell, finds the ActionSheet fragment and checks that its first button reads 拍照, clicks it, writes a small JPEG to the camera Intent's EXTRA_OUTPUT path, and returns RESULT_OK with no data.

BookingJobsTest has the same ideas under other names. It has id for a bundle, follow(Class, Intent) with the arguments the other way round, and fromMeTab, which waits only for the entry to be non-null and not for it to be visible. The profile test also holds its own photo and content-provider code. These are the copies that drift. I want them in AppTest, which every one of these classes already extends.

I am moving them into the base class rather than into a separate static utility class, because they depend on what AppTest owns: the backend server, the main looper and waitFor. Once call lives there, server can become private. No subclass then reaches the port on its own, and MeJobsTest no longer needs its URL import. Setting the external storage state to mounted belongs in the base setup, next to where the server starts. That way a photo test cannot forget it. I am also splitting photo-taking into two base-class steps: addCell opens the action sheet from the grid's add cell, and camera presses 拍照 and answers the camera with a picture. Keeping them separate lets a test stop at the sheet, or choose the gallery instead, without copying the first half. Locating the sheet by text with the new find and press helpers probably replaces the fragment-tag lookup and the LinearLayout-or-child guess. find returns the last match because the sheet sits over the screen.

There are edge cases to keep. The camera still returns no data Intent, and only the file at EXTRA_OUTPUT carries the picture. The shared camera step has to write that file before it delivers the result, or the form will see an empty image. For meEntry, I need to check that the shared version still waits for visibility and not just existence. MeJobsTest relied on that, and the weaker wait from BookingJobsTest could click a view that is still hidden. For follow, I am keeping the (Activity, Class) shape, since it reads the next start itself. BookingJobsTest then switches to meEntry directly and no longer needs its clickTo-plus-follow chain for the me tab.

After the move, MeJobsTest drops its now-unused imports: Bitmap, Uri, Environment, MediaStore, FragmentActivity, GridView, ShadowEnvironment, FileOutputStream and URL. takePhoto shrinks to addCell, camera and idle. credentialOf keeps calling call unchanged. BookingJobsTest loses its id, follow and fromMeTab. The profile test loses its own content-provider and storage setup and still needs a look to confirm it uses the shared versions. Other test classes that touch server directly will fail to compile once the field is private, so I have to search for them.

The existing tests are the check. The job tests that post a photo, the booking list reached from the me tab, and the profile photo tests should all pass unchanged through the shared helpers. That pins down three things: the sheet's first choice is still 拍照, the saved picture reaches the form, and each me-tab entry opens the class it claims to open.